A countdown coupon doesn't count down properly once it is used. After tapping use and confirming, the remaining time should be shown as hh:mm:ss, start at or under fifteen minutes, and visibly decrease while the coupon stays on screen. A test should prove this.

CouponJobTest covers using a plain coupon: after use, the label reads "Used" and the use button disappears. There is no check for a coupon with a time limit after use. I need a reachable timed coupon, probably an entry on the "More to try" home tab that the sample server provides, and the coupon screen needs to keep updating #rest_time as a live countdown. Today it probably shows a fixed or wrong value. I'll import tapInHome from the freelayout tests, as the other job tests do.

The test launches the app, allows, opens "More to try" and taps "Timed offer". It uses and confirms the coupon, then reads #rest_time with a regex for hh:mm:ss. It waits 2000 ms and reads the time again. The later value must be smaller, and the first must be at most "00:15:00". Zero-padded strings compare correctly as text, so a plain string comparison is enough. If the label is missing, the helper fails with the screen dump so the failure is easy to read.